The screens library no longer provides its dp-to-pixel conversion through the `ContextExtension` helper object. It now offers a `dpToPx` extension on `Context` instead. Our frames, tag views and flexbox helpers still call the old form, so they need to move over before the app builds again. Pixel values must stay the same.

This file wraps the conversion in a private `dpToPx(dp, context)` helper. The margin and padding code uses that helper, and the helper calls `ContextExtension.dpToPx(context, dp)`. The screens library now exposes the conversion as a top-level extension in `com.news.screens.util.extensions`. So I swap the import to that `dpToPx` and have the helper call `context.dpToPx(dp)`.

I'm keeping the private wrapper instead of inlining `context.dpToPx(...)` at each call site. That keeps the change small and leaves the callers' argument order as it is. The wrapper and the extension share a name, but they take different receivers and parameters, so the calls should resolve without ambiguity. That is worth confirming when I compile.

The same rewrite is needed in RundownFrame, FlexTagTv, FlexTagImage, NYPArticleFrame and NYPButtonFrame. The button frame also switches from `parseColor` and `toLayoutGravity` to `getParseColor()` and `getToLayoutGravity()`. Any test should check that a given dp value, including 0, produces the same pixel count it did before.